Every feedback configuration shares one number of top terms. When a second feedback is configured under its own name with a small term count, the assignment tool's "Learn From Assignments" step also ends up using that count. Each named feedback should keep its own number of terms so that separate configurations do not interfere with each other.

In ConfigurableFeedback, TOPN is a static field. It is read once from TOPN_KEY with a default of 10. Setting it up through init(name) with a name-prefixed topn property probably writes to that same static field. So configuring a feedback called "one" with a topn of 1 silently cuts every other ConfigurableFeedback, including the one the tool uses, down to a single term. That is global state leaking between instances. The smallest fix is to make TOPN an instance field that still takes its default from PropertyHolder. Each object then starts from the unprefixed setting and only changes when its own init runs. I still need to check whether any static method or context reads TOPN and would break.

The regression test belongs in AssignmentToolTest's learn-from-assignments case. Before clicking, it sets "one.<ConfigurableFeedback>.topn" to 1 and calls init("one") on a separate instance. It then checks that feedback.txt contains the assigned standard and has more than one "Term{" entry, meaning the tool's feedback was not reduced to one term. It also keeps the existing docFreq and score checks.